When an image fails to load through showImageToView, its progress spinner keeps spinning forever next to the error or placeholder image, so it looks as if loading never finished. The spinner should disappear once loading ends, whether it worked or not.

Right now showImageToView makes the ProgressBar visible before starting the Glide request, and the onLoadFailed callback sets it to VISIBLE again. So a failed load leaves the spinner on screen for good. The comment above says this is on purpose, but to the user it just looks like a load that never ends. The fix is to set the bar to GONE in onLoadFailed, matching what the success path probably does, and to rewrite the comment. onLoadFailed keeps returning false so Glide still handles the error normally and the error drawable reaches the view. Hiding the bar does not change that.

The office list adapter has the same kind of failure callback for pbImage, so it changes in the same way. That adapter also needs its no-logo branch to clear any pending Glide request on the recycled row, so a late load cannot overwrite the placeholder. A test should check that after a failed load the ProgressBar is GONE and the view still receives Glide's error handling.